The user project presenter still gets its dependencies from the app's home-grown service locator: eager lookups that pass a puzzling pair of extra arguments, and a custom lazy wrapper for the push listener registry. Other screens are moving to Koin, and the codebase now has several locator and injector classes spread across different packages. Move this presenter, including the scheduler config passed to its base class, onto Koin's Java-facing lookup. The point is one dependency container, so definitions live in one place and tests can swap them, with no change in behaviour.

Today UserProjectPresenter fills its public final fields in field initializers. The bookingService, analyticsTracker, businessRepository, loginState, projectService, iriLogger, notificationManager, featureToggles and experimentsProvider fields each call ServiceLocator.get with the class, a null, and the number 6, then cast the result. The constructor does the same to get the SchedulerConfig it hands to BasePresenter. pushListenerRegistry is the only deferred one: it holds a com.dalrolio.android.common.LazyValue from ServiceLocator.inject. It is unclear what the null and the 6 mean. They are the same at every call, so they seem to carry no per-call intent, and I will drop them without trying to reproduce them.

The same shape is being replaced across the app: the fragment, the elite portal, the attachment helper and the rating dialog all move from their ServiceLocator.get calls to KoinJavaComponent.get, and Injector.inject becomes KoinJavaComponent.inject. For this file I swap the ServiceLocator import for org.koin.java.KoinJavaComponent and the LazyValue import for kotlin.Lazy, since Koin's inject returns a kotlin Lazy. I keep the casts. They are harmless, and they keep each line close to its old form, which makes the edit easy to review next to the other files.

I considered turning the eager fields into lazy ones, or injecting through the constructor. Either would change when resolution happens and who builds the presenter, and that is a separate decision. Right now every eager field is resolved when the presenter is constructed, and KoinJavaComponent.get keeps that timing. pushListenerRegistry stays deferred through KoinJavaComponent.inject. I also leave the odd field names alone. The field called analyticsTracker holds a BizPageRepository, loginState holds a ConfigRepository, and iriLogger holds an AnalyticsTracker. Renaming them would touch every reader of these public fields and blur the purpose of the change.

There are edge cases in the type change. pushListenerRegistry used to be a LazyValue and is now a kotlin.Lazy, so wherever the presenter reads it, probably when registering or unregistering the listener under CONSUMER_PROJECT_SCREEN_NAME, the accessor has to match Lazy's getValue. I still need to check whether LazyValue exposed a method with a different name. I also need to check for outside code that reads this public field and expects the old type. Because the fields resolve at construction, Koin has to be started before any UserProjectPresenter is built. It also has to define every one of these types, including NotificationManagerCompat and SchedulerConfig. If a definition is missing, the failure happens at construction, just as a missing locator entry would fail today.

Beyond this file, the Koin modules need to provide BookingService, BizPageRepository, BusinessRepository, ConfigRepository, ProjectService, AnalyticsTracker, NotificationManagerCompat, FeatureFlags, PushListenerRegistry, ExperimentsProvider and SchedulerConfig. If any of them is registered only with the old locator, it has to be added to a module. UserProjectFragment, which builds this presenter, moves to KoinJavaComponent in the same sweep. So by the time the screen runs, both of them read from the same container.

A test should start Koin with a module that supplies fakes for all these types, construct the presenter with a stub InboxListener and UserProjectViewModel, and assert that each field holds the provided instance and that the SchedulerConfig reached the base class. It should also verify that PushListenerRegistry is not resolved at construction, only on first access of pushListenerRegistry. Finally, a test without the PushListenerRegistry definition should still construct the presenter and fail only when the registry is touched.